Picking an entry from the custom category list opens the wrong record once the user has moved past the first page. Every page resolves the chosen row to the record id of the same position on page one, so later entries can't be reached. Each selection should open the record that was actually chosen, on whichever page it appears.

Today the selection handler in CustomCategoryForm puts recordIds.elementAt(index) into the viewer's hashtable as customRecordId. The comment there says the index is used as it stands, with no page offset. Yet recordIds holds ids for the whole list, while index is only the row on the current page, and pageIndex is static and changes as the user pages through. So on any page after the first, the request carries the id of a record from page one. The fix is to offset by the page, as the new CategoriesScreen does with index + pageIndex * 9. Nine rows per page fits its note that the tenth row of a full page is the next-page entry. I'll keep the existing early returns, so only indexes below the item count reach the lookup, and I'll update the comment.

The loader and parser calls here also need to move to the renamed helpers that the sibling screens use: ScreenRouter.buildFormUrl and readFields. It's probably worth checking that whatever does the paging in BaseScreen also uses nine per page. A test should pick the first row on the second page and expect the tenth id. It should also check that page one is unchanged.